The player tests are flaky on slow or busy machines. They open the player, pick episodes, watch an ad, toggle like and collect, or move through the finish screen, and then check the screen right after one settle of the host. When the server's replies come back late, the title, counters or unlock popup are still empty or stale, and the assertions fail even though the app is fine. The tests should wait for the state they expect, up to a bounded limit, so that they pass reliably while still failing when the state never arrives.

Right now the test helpers call host.settle() once and then assert. That happens when the player opens in play(), when a FinishActivity is started directly, and after the VIP screen finishes. Other steps do not settle at all: pick() clicks mVideo_pop and an item in mCounts_content, and watchAd() advances through TTRewardVideoAd.VIDEO_MS and CLOSE_MS. A single settle assumes every pending reply has been delivered by then. On a loaded machine it has not, so the first thing the test reads, such as mVideo_title, mVideo_zan_counts or mFinish_title, can still be empty or hold the old value.

What I want is a small polling helper. It takes a BooleanSupplier and settles the host again and again until the condition holds, with a fixed cap of 40 rounds, and then asserts the condition. Because of the final assertTrue, a condition that never becomes true still fails at that call, so real breakage still shows up. I prefer this to a longer advance() or more single settle() calls sprinkled around. Those would only move the timing threshold, while a condition-based wait states what the test is actually waiting for.

Each wait point needs a concrete signal. For opening a player, the signal is a non-empty mVideo_title. For picking an episode or finishing an ad, there are two possible outcomes. Either the unlock popup appears, or the current episode has a playable address. So I need a second helper that asks the TUIShortVideoView behind mVideo_shortview for its data manager's current model. It checks that the model is a TUIVideoSource with a non-empty videoURL. The address can come with the series data or with the play reply. This check covers both cases, since either way the episode is playable. In watchAd, the reward report goes out once the video time has elapsed, and the viewer closes the ad shortly after. I will settle twice between the two advances so the report is processed before the close, and then wait for popup-or-URL.

The like and collect test currently asserts the incremented counts right after the clicks. Those counts depend on a reply, so each assertion becomes a wait on the exact expected text. After reopening the series, the counts should already be loaded because play() waits for the title. I will keep those as plain asserts, which also checks that the state persisted. The final un-like also becomes a wait.

For the finish flow, advancing 60 seconds should land on FinishActivity. That arrives as a new activity whose title loads afterwards, so the condition combines the top-activity check with a non-empty mFinish_title. The auto-advance after 6 seconds works the same way with VideoPlayActivity and mVideo_title. In the test that starts from the notification path (mNews_qkk), I will also wait for the title before checking depth and text. After the VIP screen returns, waiting for unlockPopup() replaces the separate assertion. The directly started FinishActivity waits for its title before tapping mFinish_recy.

One edge case is the text() helper. Conditions that call it can run while the top activity is one where the id is missing. That probably matters in the combined finish conditions, which is why they check the activity type first and short-circuit. The wait cap is a count of settle rounds, not wall time, so a hang still ends in a failure. Only this test file changes, plus the new imports for TextUtils, the TUI player classes and BooleanSupplier. The tests should still pin the same visible outcomes: the titles, episode labels, counters, popup state and series ids, now observed only after their replies arrive.